On the passenger pickup screen, two things go wrong with the map. When the screen resumes before the map is available, it crashes, because the camera update assumes a map exists. And each time the ride order is shown again, another pickup marker is placed on top of the old ones, so they pile up. Resuming without a map should simply skip the camera update and retry on a later resume. The map should always show exactly one pickup marker. The driver-arriving screen has the same marker problem.

In onResume, the activity calls initMap and then updateMapCamera unconditionally. The existing comment says updateMapCamera dereferences map, but initMap does not guarantee that a map exists when it returns. If the map is not available yet, that call fails. The simplest fix is to guard the call with a null check on map. The next resume will try again, and the map-ready path already handles the pickup marker. I'll update the comment so it states this retry behaviour.

The duplicate markers come from the code that shows the order. When map is not null, it calls MarkerFactory.addMarker every time and throws away the result. So every re-show adds another marker. I could clear the map first, which is what the driver-arriving screen does in its configure step. But clearing here would probably also wipe anything else drawn on the map, and I don't want to depend on that. Instead I'll keep the single pickup marker in a field, remove it before adding a new one, and store whatever addMarker returns. The map-ready callback also has to store its marker in that field. Otherwise the first re-show after the map arrives would leave an orphan marker behind. DriverArrivingActivity gets the same field and the same replace step. I'll also check the other fragment's order handler, which still calls addMarker without keeping the result.

A test should show the order twice with a ready map and expect exactly one pickup marker. It should also cover the case where pickup data arrives before the map, followed by a later re-show, and still expect one marker. Finally, it should check that a resume with no map does not crash, and that a later resume with a map moves the camera.